When a feed detail screen opens for a post that no longer exists, the screen closes silently and the user gets no explanation. The user should see the server's "feed not found" message before the screen closes, so the disappearance makes sense.

Today the feed detail load in FeedDetailActivity ignores both failure arguments and just calls finish(). The comment I'm adding records that the shared error handler deliberately leaves FEED_NOT_FOUND to the screen, so for that case nothing tells the user anything. Other codes probably get their own treatment from that shared handler, but I still need to check exactly how it behaves.

I'll use the code and message that onFailed already receives. When code equals HttpError.FEED_NOT_FOUND.code, I show msg through AppToast, then finish in every case as before. I don't toast on every failure because that could double up with whatever the shared handler already reports. Using the server-supplied msg avoids hardcoding text. A test should check that a FEED_NOT_FOUND failure shows exactly one toast with the server message and closes the screen, and that other failures still only close it.